In the currency filtering loop of FxExchangeForm, the loop variable is a single letter, `f`, which says nothing about what it holds and makes a dense block harder to read. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks a copy of `fxStatus.getToFxCcy()`. For each entry it remembers the one whose code matches "USD", ignoring case. It also collects into `remove` every entry whose code matches the selected item's currency, again ignoring case. Afterwards `removeAll` drops those entries. The logic is fine, but the variable `f` is opaque. It sits next to names like `usd`, `item` and `toFxCcy`, so a reader has to look back at the loop header to learn it is an `FXCurrency`.

I am only renaming `f` to `currency` inside the loop, and not restructuring, for example with streams or an early break. A break would change behaviour, because if several entries matched "USD" the last one would no longer be the one kept. The name `currency` is probably free inside this block, but I should confirm it doesn't shadow a field or outer local. Nothing else needs to change, and the existing behaviour covers it. If a test exists, it should check that the item's currency is removed case-insensitively and that the USD entry is still found.